The game screen no longer fits the engine. The engine canvas and the screens now follow one life cycle and one set of names for input, state changes, screen clearing and sound, but the in-game screen still uses the old names and does not build against them. There is also a visible bug: on the in-game softkey bar, the right-hand softkey image reports itself as the left softkey. Touching it never opens the weapon select, which is what the right softkey is meant to do. The game screen should build and run under the engine, and both softkeys should act as labelled.

GameScreen still presents itself to the engine through enterState, tick and paint. The engine now drives every screen through init, update and render, and LogoScreen already uses those names. Until GameScreen matches, it cannot be registered as a Screen. It also calls GameState by old names: isPressed and isHeld for input, clearScreen for the background fill, and both switchTo and setNextState for leaving to the menu. Sound goes through AudioManager, and the blink in enemy handling reads GameUtil.frameCount. The new engine loop starts SoundPlayer and bumps GameUtil.frame every frame, so those are the names this file has to use.

Most of the work is renaming without changing behaviour. isPressed becomes isKeyPressed and keeps the same key masks (131072, 65536, 262176, 16400, 32832 and the rest). isHeld becomes isKeyDown for the held movement and attack checks, and clearScreen becomes fillScreen with the same black. changeScene keeps its stop-then-play order on SoundPlayer. The resume-on-any-key path still plays sound 1.

The one place I have to think is leaving to the menu. Today two different calls do it: switchTo(2) after the overlay poll and at the end of the pay flow, setNextState(2) when the full-screen text box finishes, and switchTo(2) when the dead counter runs out. The engine says screen 2 is the cover and main menu, and its step loop also calls changeState(2) when a background task finishes. So all of these become changeState(2). I keep setState for moving between states inside this screen, such as going to 9 for weapon select or back to 1. Those are a different kind of transition, and merging them would wrongly push the game off its screen. I still need to check that changeState does not re-run init on the game screen, which would rebuild the stage.

The softkey bug is simple to find. The routine that builds the stage buttons creates leftWidget and rightWidget from images 3 and 4, anchored at 36 and 40, but gives both the SOFT_LEFT id. update tests isWidgetPressed(Widget.SOFT_RIGHT) to reach state 9, so no widget can ever satisfy that test. Keyboard users can still reach weapon select through key 131072; touch users cannot. The fix is to give the right widget the SOFT_RIGHT id. I will not swap the images or anchors, because the layout is already correct.

In init, the talk box setup assigns talkBox.mode = 8 right after building the ScrollingTextBox. The text box in this build probably no longer has that field, or no longer needs it, since the constructor already takes the layout. I am dropping the assignment. I still need to check that dialogue text still scrolls and pages the same way in stage 0, which uses the extra boolean constructor, and in later stages.

Other callers of the old names, such as the menu and pay screens, also have to move, and I need to make sure nothing still refers to AudioManager or frameCount. For tests, I want to pin down four things. First, touching the right softkey in state 1 sets state 9, and touching the left one does not. Second, when the full-screen text finishes, when the dead timer runs out, and when the overlay poll returns 1, the game goes to screen 2. Third, enemy blinking still alternates with the frame counter. Fourth, dialogue still advances line by line after the talk box change.